The optimizer and code-manager tests seed container rows into PLN_BAY_CNTR without a plan type. These fixture rows need to carry plan type 'F' so that they match the plan the tests exercise. The optimizer test's run call passes planType "F", and the fixtures should line up with it.

The optimizer test inserts two containers, OPTTEST1 and OPTTEST2, into PLN_BAY_CNTR for TRY1/0001/E/KRPUS. The insert supplies the key columns, bay, row, tier and POD, but leaves PLN_TP unset. The run call then passes planType "F". The likely cause is that PLN_TP now distinguishes plans, probably as a new or now-required column that the queries filter on. If so, rows without a plan type may be rejected on insert or simply not be picked up. The same gap exists in the code-manager weight-group test, which seeds ten full containers and one empty for T29V.

The simplest fix is to add PLN_TP to the column list and put the literal 'F' in each insert. I keep it as a literal rather than another bind parameter, because every row in these fixtures belongs to the same plan. This leaves the existing jdbc.update argument order unchanged. Both test files have to change together so the fixtures stay consistent with each other. The tests then check that optimization and weight grouping work against rows tagged with the 'F' plan.